The SysML command subclasses in the extension override base-class hooks whose names are single letters, such as a(UAssociationEnd), and they reach the current project through an opaque static chain. The host command API now uses descriptive hook names and exposes the current project through a named accessor. The extension should follow that API so its overrides keep taking effect.

CreateSysmlAssociationCommand overrides a(UAssociationEnd). For a composite end whose source presentation j_2 is a ConstraintBlockPresentation, it applies the constraint-property stereotype through SysMLUtil. It gets the document by calling JP.co.obnevio.caddies.jomt.jsystem.c.g.p().doc. The base CreateAssociationCommand names this hook initEnd. If I keep the old name, my method probably stops overriding anything and the stereotype is silently never set. That is why I rename the method and keep @Override, so the compiler flags a mismatch. The document now comes from AppContext.ProjectHolder.getCurrentProject().doc, and I import AppContext. The composite check and the instanceof check stay exactly as they are.

The sibling commands need the same work. The modify-aggregation, relation-points, correct-presentation and diagram-creation commands have their own hook renames and their own doc lookups. Super calls have to be renamed too, for example super.applyAssociation. A test should create a composite association from a constraint block and check that the end ends up carrying the constraint-property stereotype.